The feed crashes when a post has no user info attached. Returning from a post's detail screen throws when the list updates that item's follow state. Tapping the follow button on such a post throws. Rendering one of the other feed card types that shows the author's name and avatar also throws. Posts without an author should still display and behave normally: the rest of the card renders, and follow-related actions quietly do nothing. This matters because one incomplete item from the server currently takes down the whole screen.

Binding already checks for a null userInfo in at least one place, but several paths in NormalProvider call item.getUserInfo() and dereference it directly. The first is the activity-result handler that copies isFollow back through setAttentionsStatus. The second is the tv_attention click listener, which reads isAttentionsStatus to decide whether to follow or unfollow. The third is the later card type, which sets tvName from getNickname and loads the avatar into civ from getHeadImg. Any item whose userInfo is null throws a NullPointerException on each of these.

I'm guarding each call site and not inventing a placeholder user object. A fake user would make the follow button appear to work and could send a follow request with no real target. In the result handler I skip only the follow-state copy, so setLike and setLikeNum still apply. In the click listener I return early, because follow and unfollow make no sense without a user. In the card binding I skip the name text and avatar load but still set the city, time, content and background image.

One edge case: views are recycled, so skipping the setText or Glide load could leave a previous item's name or avatar on screen. I should probably check whether the layout or ViewTools resets those views, or clear them in the null branch. A test should bind an item with null userInfo in each affected card type, tap the follow button, and deliver a detail result. None of these should throw, and like and comment counts should still update.